The navigation drawer adapter takes the signed-in user's email, but the drawer header is supposed to show the user's profile picture rather than the email. Callers need a way to hand the adapter an image reference for the user, both when the adapter is created and when the session state is refreshed.

NavAdapter currently stores a userName and a userEmail. It takes them in the constructor and replaces them in updateState, which also resets loggedIn and calls notifyDataSetChanged. The constructor's int parameter is named loggedIn. That name is misleading, because the value is a user type, and the adapter only compares it against LOGGED_IN_MODE_LOGGED_OUT to get a boolean. I am replacing the email field with a userImage String in the field, the constructor and updateState, and I am renaming the int parameter to userType. The constructor comment needs to match that rename. The logged-in rule itself stays the same.

I am keeping the same position and the String type rather than adding a separate setter, so the signatures remain parallel and updateState stays the single place where session state changes. Because the parameter types do not change, callers that still pass an email will compile without any error. I need to check every caller of the constructor and of updateState so they pass an image value. I also need to check the header binding, which probably reads userEmail today and would have to load userImage, with a null or empty image handled. A test should confirm that after updateState the header binds the new image and name.